The short video detail screen's comment list does not show comments from the comment store that the rest of the app uses. A comment seeded for a video should appear in its detail comments. The fake server's stores should also match what real screens read and write, so these flows stay correct and testable.

Today the detail test seeds a comment into a "shortVideoComments" row. That row holds videoId, userId, content, an empty parentsId and a millisecond createTime. The test then waits for a ShrotVideoCommentItemEntity whose commentContent is "欢迎来看". The comment sheet and replies probably read from and write to a shared "comments" table instead. That table keys rows by urlType "sv" plus belongTo, which holds the video id as a string, and it uses a createDate text timestamp. So the seed should go into that table and not a separate one that nothing else reads.

I'll insert into "comments" with urlType "sv", belongTo set to video["id"].toString(), userId and content, and createDate set to "2026-01-02 10:00:00". The belongTo value has to be the string form, because a raw id would probably fail the server's equality match. The reply test in MessageTest moves the same way: it looks up its reply by belongTo and also expects one "reply" message to the person replied to. The detail test should pin down that a seeded "comments" row shows up on screen.